The screen test for the owner's manor page checks the title, funds and energy, the twelve lands, the menus and the steal tabs, but it never shows a user row in the steal list or opens the energy card. As a result, a layout regression in the row that lists another player to steal from, or in the energy dialog, would go unnoticed. The test should seed another user with a crop that is already ripe, wait for that user to appear in the plain user list, and check that the row and the energy card are drawn and usable.

Right now the test logs Ann in, seeds a shop good, a task reward and a trend, opens the manor page, and asserts that the lands and the add-plant icon are usable. Then it moves on to the task, shop, warehouse, trend and seed dialogs. The steal tabs are only covered as tabs. No list under them ever holds data, because Ann is the only user with anything planted, and nothing taps the energy text.

To get a row, I add a second user, Bob, through `server.store.addUser` and plant for him with `ManorFarmApi.plant(server.store, bob, 1, 1)`. To make the crop stealable right away, I set `plant_grown_need_time` to 0 on the first plant definition before planting. I'm assuming the first entry is the one `plant` uses for that id, and that the server marks a ripe crop as stealable. I'll verify both against `ManorFarmApi` before relying on them. All of this seeding has to happen before the page is launched, so the list's first load already sees Bob.

The page hosts several `StealListFragment` instances, one per tab. I don't want to depend on tab positions, so I pick the fragment by its arguments: `STEAL_MY` false and `IS_GROUP` false means the plain user list. The list loads asynchronously, so I wait on `getDataList()` becoming non-empty with `ManorFarmTest.waitFor`, then lay out the page again before reading `getRecyclerView().getChildAt(0)`. Without that re-layout the recycler may have no children attached yet.

The local variable needs to be effectively final for the lambda, which is why the found fragment is copied into a second variable. If no fragment matches, the wait would throw a null pointer exception. That is acceptable, because it fails loudly rather than passing silently. In the row I assert that the avatar, the name and the can-steal icon are usable. The can-steal icon only appears when Bob's crop is ripe, which is why the grow time matters.

For energy, I click `energy_tv` and take `ShadowDialog.getLatestDialog()`. I lay it out and check the title, the close button, the tips text and the get-box button. Then I dismiss it, so the later task dialog lookup still gets its own dialog as the latest one. The class comment gets updated to mention the user row and the energy card. The imports need `Fragment` and `StealListFragment`; nothing outside the test changes.